The job application adapter no longer builds against the current text watcher and stepper components. It assigns the watcher's type, data and handler, and the stepper's max and min, with Kotlin property syntax. Those members are probably reachable only as setter methods now, not as readable properties. The short-answer, paragraph-answer and number rows still have to retarget their shared watcher to the bound item on every rebind, and the number row still has to apply the item's bounds, so edits on recycled rows keep reaching the right question.

Each of initHolderShortAnswer, initHolderParagraphAnswer and initHolderNumber starts by retargeting the holder's ApplicationQuestionTextWatcher. It sets the watcher's type, data and handler. The watcher is created once per view holder, attached to the AutoCompleteTextView through addTextChangedListener or to the IxsarenStepper through setExternalTextWatcher, and reused across recycled rows. The number row also pushes item.max and item.min into the stepper before calling setCurrentVal. All of this uses property assignment. Kotlin only lets me write that when the target exposes a matching getter or a real property. My guess is that the watcher and the stepper now offer setType, setData, setHandler, setMax and setMin as plain setters with no getters, so the assignments no longer resolve. I should confirm this against both classes.

The smallest fix is to call the setters directly in those places. I could add getters or make these Kotlin properties on the watcher and stepper instead. That would widen their API only so this adapter can keep a syntax, and other callers may already depend on the setter form. IxsarenInputText is getting explicit setter functions in the same spirit, so matching that style here keeps things consistent. The order has to stay exactly as it is. The watcher must be retargeted before any setText or setCurrentVal, because otherwise the text change fired during binding would write into the previous item. The min and max must be applied before the current value, so the value is checked against the new item's bounds and not the bounds left over from a recycled row.

A test should bind two different items through the same recycled holder for each row type. Typing after the second bind should update only the second item. On the number row, the stepper should show the second item's min, max and current value.